During an OpenID4VP presentation, the verifier's public key coordinates (clientX and clientY) are not reliably decoded. These values use the base64url form common to JOSE keys. The wallet should read them correctly so it can build the verifier's P-256 key and the presentation can finish.

When the OID4VP scheme is chosen, the setup code passes clientKeys.clientX and clientKeys.clientY to a Base64Decoder from the codec package and calls decode() on each. It then builds a COSE EC2 key from the bytes, with kty 2, crv 1, and signum 1 so each coordinate is read as unsigned. These coordinates probably arrive base64url-encoded, which uses '-' and '_' and often has no padding. A standard-alphabet decoder can fail on that input or produce the wrong bytes. I plan to use Nimbus's Base64URL instead. The helper code around the session already relies on Nimbus for its JOSE work, so the key material gets decoded with the same rules. Base64URL also keeps the same call shape, with a constructor that takes the string and a decode() that returns byte[].

The edge cases I care about are coordinates that contain '-' or '_', input with no padding, and values whose leading byte is zero. Signum 1 already covers the zero byte, so that case should be unaffected. I still need to check whether anything else imports codec.Base64Decoder before I drop that dependency. A test should feed in known base64url P-256 coordinates that include those characters and have no padding. It should check that each decodes to the expected 32 bytes and ends up in the COSE map unchanged.